Several shared state fields in the calculator screens have names that no longer match what they hold, and anyone reading or extending the code is misled. The field called a premium total actually holds the sum assured. The "has sum assured" flag is set whenever either input is filled. The welcome name and the four values passed to the user-action log are named for different data than they carry. Give these fields names that describe their real contents, in the calculators and the shared session state. App behaviour, displayed figures and logged values must stay exactly the same.

In this calculator, AppPrefs.premiumTotal is where the sum assured ends up. This holds in both directions. When the user types a sum assured, calculatePremium stores the entered amount there. When the user types a premium, applyResult stores the derived sum assured there. paymentAmount holds the premium per payment. updateResults reads premiumTotal into selectedPaymentText. The bonus table seeds year one with premiumTotal * 0.035 and adds premiumTotal to each later year. The maturity amount, total benefits and quote preview also read premiumTotal. The existing comments have to explain that premiumTotal really means the sum assured. That is a sign the name is the problem.

The same mismatch shows up elsewhere. In recalculate, hasSumAssured is set to "Yes" when only the sum assured is filled and also when only the premium is filled. So it really means "exactly one input is present", and inputType says which one. AppConstants.quoteTotal is copied from premiumTotal, so it is also a sum assured. The four trailing arguments to analytics.saveUserAction are AppConstants.productCode, agentCode, contactName and contactPhone. Those names describe product and agent data, but the fields probably carry share details: the shared file name, the client contacts, and the app and package the quote was shared through. I still need to check where they are assigned. The welcome text reads AppConstants.userName, which probably holds the client's name rather than a login user name.

I am choosing a pure rename over moving values between fields. updateResults, the bonus table, the quote preview and onActivityResult all depend on the current split between sum assured and payment. Swapping contents so that "premiumTotal" really held a premium would ripple through every calculator and risk changing what is displayed and logged. Renaming keeps every read and write in place. The new names are: premiumTotal to sumAssured, hasSumAssured to hasInput, quoteTotal to quoteSumAssured, userName to clientName. productCode, agentCode, contactName and contactPhone become sharedFileName, newClientContacts, shareAppName and sharePackageName, in the same argument order, so the logged call is unchanged. The comments that defended the old names now just describe the field they mention.

This touches more than this class. AppConstants declares these fields, and otpStatus's neighbour setOtpStatus is being renamed to verifyOtpStatus in the same pass. AppPrefs declares premiumTotal and hasSumAssured. PruDollarCalculator and EdusaveCalculator use the same fields, including their own onActivityResult logging, welcome text, watchers and the comments that mention premiumTotal. Other readers probably exist, for example the quote binder and table classes and wherever the share fields and the client name are assigned. I will need to search the whole project so nothing still refers to an old name.

A few details need care. clientName keeps its null initial value, because the AppConstants doc comment says callers compare it against null. The welcome text keeps appending it as before. hasInput keeps its string values "Yes" and "No", and recalculate still only computes when it is not "No". The watcher resets still zero both sumAssured and paymentAmount and hide the share button. Nothing here changes control flow.

Tests should check that behaviour is unchanged. Entering a sum assured should give the same premium text, and entering a premium should give the same sum assured text. Year one's bonus row should equal sumAssured * 0.035, and each later row should build on sumAssured plus the previous cumulative bonus. Total benefits should equal sumAssured plus the final cumulative bonus. On both RESULT_OK with request code 1 and RESULT_CANCELED, an agent should have saveQuoteHistory called with quoteSumAssured, quotePayment and quoteBenefit, and saveUserAction called with the share fields in the same order as before.